The favourites screen and the groups manager have several behaviours that no test protects, so a regression there would go unnoticed. In selection mode, tapping a group's checkbox should leave it checked after the list redraws and should select the group's places, on both screens. The marker setting dialog, opened from the favourites menu, should show seven star colours that all differ. Deleting a place by long-pressing it in selection mode in the groups manager should remove it from the database, from the adapter and from the visible list. I want these behaviours covered by tests.

The existing tests in this class seed data through FavoriteStore or MultiFavoriteDao, open FavoriteActivity with the open() helper, and drive it through driver.run, driver.tap and driver.waitForLoad. None of them enter selection mode, touch a group checkbox, open the marker setting dialog, or delete from the groups manager. These are the flows where list rows are rebuilt under the user, so they are the ones most likely to break quietly.

The main risk with the checkbox is the redraw. After a tap the adapter probably notifies the list, and the ExpandableListView rebuilds or rebinds its rows. A checkbox that is checked on the old view but rebound from stale state would look fine if the test kept the old reference. So after the click I fetch the group row again and check the new R.id.check_select. It must be shown and checked, and the underlying child model must report isSelected(). I need the same check on FavoriteActivity's favoriteList and on MultiFavoriteFragment's list, because the two adapters are separate. I assume their favoriteList and favoriteAdapter fields can be reached from the test package; that still needs a look.

To find a row I map a packed position to a flat position with getFlatListPosition and subtract getFirstVisiblePosition before calling getChildAt. With a single seeded place every row should be on screen, but the subtraction keeps the lookup correct if the list scrolls. On the favourites screen I seed one place through FavoriteStore with no group. I take the last group as the one that holds it, on the reading that the expanded group comes last. If that ordering is wrong the child lookup will fail loudly rather than pass by accident. The first long press on a child starts selection mode, and the click on the group checkbox follows. Each step waits 500 ms so the redraw settles.

For the groups manager I seed a MultiFavoriteModel named "Pier" in directory "Walks". I open the favourites screen, tap R.id.lay_fav_multi, and take the page from the started FragmentHostActivity. I wait until group 0 has exactly one child, then idle, so the list is laid out before any row lookup. This setup is shared by the checkbox test and the deletion test, so it belongs in one helper.

For deletion, a first long press enters selection mode and a second one asks to confirm. I press the dialog's positive button. Then I check three layers: the DAO's queryAll() is empty, the adapter reports zero children in group 0, and no shown R.id.text_name in the list's rows reads "Pier". I filter on isShown because recycled or hidden rows can still hold old text. I put the collected names in the failure message so a failure shows what the list actually displayed.

For the settings dialog I select R.id.action_show_fav_setting through a RoboMenuItem and take the latest dialog. It must be showing, and R.id.lay_color must contain seven CheckBox children. Their text colours go into a set, and the set must also have seven entries. A repeated colour is the likely mistake, and a count of children alone would miss it. Only the test class changes, so every identifier it relies on must already exist in the app.